The coroutine that reads the starred-files sort order is written against short helper types with unclear names (g5.i_2, n5.p_2, e5.e_2 and others) instead of the standard Kotlin coroutine types. This makes it hard to read and out of step with the starred screen code around it, which now uses Kotlin's own types. It should use those types while reading the preference exactly as before.

Today ReadStarredSortOrderAction extends g5.i_2 and implements n5.p_2. It takes its continuation as e5.e_2, resumes with a5.m_2.a, gets the suspend marker from f5.a_2 and checks the result through r3.a_2.R. From how they are used, these look like the suspend-lambda base class, the two-argument function interface, Continuation, Unit, COROUTINE_SUSPENDED and the failure check on the result. I can't tell that from the names alone, and the adapter and menu listener on the same screen now use Function2 and Unit directly. So I'll use kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. That mirrors what StarredFilesRefresher already does. The arity of 2 passed to super and the create/invoke structure stay the same.

The loader will now build the action with a null continuation and call invokeSuspend(Unit) directly, casting the result to String. That means the constructor has to accept a null continuation, and throwOnFailure has to let a plain Unit pass. The logic that reads "starred_sort_order" with the "DATE_DESC" fallback doesn't change. A test should check three things: a missing key gives "DATE_DESC", a stored value comes back unchanged, and the invoke path returns the same string as a direct invokeSuspend.